When a user clicks "yes" to install a newer version and the download or the installer start fails, for example because the server is unreachable, the update dialog stays stuck. Both buttons stay disabled and nothing explains the failure. The dialog should show the no-connection reason and let the user retry or close it.

Right now the yes handler disables both yes and no, then runs install(fileInfo, progress) through AsyncRXTask.doInBackgroundAsSafe. install can throw IOException when the download or the installer launch fails. Nothing in the handler catches it, so at best the "safe" wrapper swallows it somewhere. Either way the buttons are never re-enabled and the progress label never says what went wrong, and the user is trapped in a dead dialog.

I'll catch IOException inside the background lambda around install. There I log it through Provider.getAppLogger() with TAG, then hop to the FX thread with publishInMainThreadAsSafe. On that thread I set the progress text to the localized no_connection_to_server string and re-enable yes and no. That string is probably the closest existing message for an unreachable host. Handling this in the helper keeps the UI recovery next to the buttons it touches, rather than relying on the generic wrapper, which knows nothing about them.

The class comment should say that a failure shows the reason and re-enables both buttons. A test should point apiBaseUrl at an unreachable local port, fire yes, and wait until both buttons are enabled and a label shows the reason. It should then restore the property and check that no still closes the dialog. That test needs to run before the existing download test, so the order numbers after it shift by one.